In the loan list's type filter dropdown, choosing a type after the list has been scrolled goes wrong. The old selection's highlight is not cleared, or a different row gets recoloured, and the app can crash when the previously chosen row is off screen. Exactly one row, the chosen type, should be highlighted orange wherever the list is scrolled.

In typeSortList's onItemClick, the code resets the previous row by calling typeSortList.getChildAt(typeSortPos), casting the result to RelativeLayout and making its first child black. getChildAt indexes only the views currently attached, starting from the first visible row, not the adapter position. Once the list scrolls, typeSortPos points at the wrong view. If the old row is scrolled out of sight, getChildAt returns null and r.getChildAt(0) throws. The new selection is found the same way, through getChildAt(typeSortPos), so it can pick the wrong row too.

For the old row I subtract getFirstVisiblePosition() and skip the reset when the result is null, since an off-screen row has no view to fix. Whether the adapter restores the right colour when it binds a recycled row still needs a look. For the new row I use the view passed to onItemClick, because that is exactly the row that was tapped. t is then assigned inside the null check and again in the else branch. The position-0 branch only sets the title text and colours nothing. A test should select, scroll the old choice away, select again, and check there is no crash and only one orange row.